The settings screens are moving off the old `com.h3d.qqx5.ui.control.HLinearLayout` onto the shared framework base view, `X5HLinearLayout` in `com.h3d.x51app.framework.ui.base_view`. The binding for the advanced-settings layout still types its root, and the `llSettingNotifyMain` field that aliases the root, as the old class. Once the layout's top view is the framework class, binding this screen fails with a ClassCastException. The binding needs to expose the framework type from `getRoot()` and from `llSettingNotifyMain`, matching the privacy and system setting screens, so the advanced settings page opens again.

`AdvanceSetLayoutBinding` keeps a private `rootView` typed as `HLinearLayout` from `com.h3d.qqx5.ui.control`. It also exposes `llSettingNotifyMain` with that type. Per the field's comment, `llSettingNotifyMain` is the same object as the root, not a separate child. In `bind`, the root is cast twice to `HLinearLayout`: once to fill `llSettingNotifyMain`, and once in the final constructor call. `getRoot()` returns the narrowed `HLinearLayout`. The comment above the return says the cast throws ClassCastException unless the layout's top view is an `HLinearLayout`.

The need comes from the framework migration. The layout's root is going to be `X5HLinearLayout` from `com.h3d.x51app.framework.ui.base_view`. The sibling bindings for privacy settings, system settings and the my-level fragment are being retyped the same way. If this binding keeps the old type, the casts in `bind` throw as soon as the inflated root is the new class. Every child lookup up to the first cast can succeed and the screen still fails to bind. So the binding's types have to follow the layout.

I could widen the root to plain `View` or `LinearLayout` so that either class passes. I prefer not to. The binding's contract is a narrowed root type so callers need no cast, and the sibling bindings keep that contract with the new type. Widening would also silently change what `getRoot()` and `llSettingNotifyMain` give callers. That could break callers that rely on methods specific to the H layout class.

The change is mechanical but needs to be complete, because any missed spot fails at compile time or at runtime:
- the import
- the `rootView` field
- the public `llSettingNotifyMain` field
- the constructor's `rootView` and `llSettingNotifyMain` parameters
- the `getRoot()` return type
- the cast that fills `llSettingNotifyMain`
- the cast in the final `new AdvanceSetLayoutBinding(...)`

I also update the comment about the ClassCastException so it names the new class. The child types stay as they are: `CheckBox`, `ImageView`, `RelativeLayout` and `TitleBar`. `TitleBar` still comes from `com.h3d.qqx5.ui.control`, and its import stays. The `missingId` flow and the note about `id` still holding `R.id.iv_weideng_xuanze` when the root is aliased stay as they are.

Outside this file, I still need to check that the advance_set layout XML really declares `X5HLinearLayout` as its root. If it does not, the new cast throws instead of the old one. Callers that store `getRoot()` or `llSettingNotifyMain` into a variable typed `HLinearLayout` probably need updating too. Whether `X5HLinearLayout` extends the old class is unclear. If it does not, those call sites will not compile.

A test should inflate the advanced settings layout and call `AdvanceSetLayoutBinding.bind` on the root. It should assert three things:
- no exception is thrown
- `getRoot()` is an instance of `X5HLinearLayout`
- `llSettingNotifyMain` is the very same object as `getRoot()`

A second case can pass a root of another type that contains all the required ids. It should confirm that a ClassCastException is still raised, not a missing-id NullPointerException, so the root-type check stays in place.